The base activity's shared context field is named appContext. That name suggests an application context and does not fit how subclasses and helpers use it. Every activity and callback should reach it under the single name context, with identical behaviour, so the code reads clearly and still builds.

In CurrentModelActivity, appContext is used in three places to send the "com.obdera.med.safe.refreshCalendar" broadcast. Two of them come after setMyMode saves mode 1 or mode 2. The third is the KEYCODE_BACK branch, which broadcasts without saving a mode. All three then call finish(). SettingPermissionCallback also reads activity.appContext, both for the network check and to build UpdateChecker. Once the field is renamed in AppBaseActivity, every one of these references has to follow, or the project stops compiling. I will search the whole project for leftover uses of appContext.

I am not keeping appContext as an alias, because two names for one object tend to drift apart. I am also not swapping in this or getApplicationContext(). The field probably holds a specific object, and replacing it could quietly change which context sends the broadcast. A test should check three things. Choosing mode 1 or mode 2 still saves that mode, sends the refresh broadcast and finishes. Back still broadcasts without saving a mode. The permission-granted path still checks the network and runs the update check.